The account dialog's sign-in form still draws its email box as a bare text field labelled with the section-header string. It should use the app's shared labelled email input: header above, placeholder inside, and disabled while a login or registration is loading. The placeholder body and the email input must build against the current UI and theme libraries, and the dialog tests must follow the new placeholder text.

`EmailPlaceholder` is the composable body for the email field's placeholder. It skips when the low two bits of `changed` equal 2 and the composer agrees. Today it calls `x()` and `K()` on `ComposerImpl`, whose meaning is unclear, and returns `Unit.instance`. It emits text through `TextComponents.text`, styled by a seven-argument `TextStyleConfig` that takes `ThemeTokens.placeholder` and is finished with `resolve`. These names are probably out of step with the APIs `EmailInput` now uses, which already build `AppTextStyle(null, null, AppTextColor.primary)`. So I move the body to `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`, emit through `ComposeJvm.Text`, and pass a three-argument `TextStyleConfig` with `TextColor.placeholder`, finished by `provide(composer)`. That `Text` signature takes one more `null` between the two pairs of `0L` arguments. The resource string and the 65534 default mask stay as they are.

In `EmailInput`, the label becomes a lambda that invokes the placeholder singleton with `currentComposer`. That needs a file-wide suppression of invisible references. The header weight comes from `TextWeight.semiBold`. `AccountScreen` then swaps its raw `TextField` for `EmailInput`, with `enabled = !state.isLoading`. In the test, the email node is found by `email_placeholder` text, not the header string. The sheet opens half way, so the buttons below the fields may not be hit by a plain tap. They should be pressed through their semantics OnClick action, so that registration and the wrong-password error stay covered.